Tests that never call the media-store helper have no "media" content provider registered. Any code under test that queries the media store then fails or behaves differently than on a device with an empty gallery. The provider should be available in every test, populated or not, so empty-gallery cases can be tested reliably.

Right now the per-test setup in AppTestCase clears MediaStoreProvider.rows, but the provider is only registered with Robolectric inside mediaStore(...). A test that never adds images therefore has no "media" authority at all. Any app code that queries it probably gets a null cursor or an error rather than an empty result. That is a different situation from a real device whose gallery is empty, so those tests exercise the wrong path.

I'll move the Robolectric.setupContentProvider(MediaStoreProvider.class, "media") call into the setup method, right after the rows are cleared, and drop it from mediaStore(...). That helper then only appends rows. This also stops the provider being set up again when a test calls mediaStore(...) more than once. Because the rows are cleared before registration, each test starts with an empty provider. A test worth adding would open a gallery screen with no images and check that it shows an empty state instead of crashing.